In the appointment add screen, two variables have misleading names. The customer lookup by phone number takes its argument under a name that suggests a login flag. The service-duration display stores hours in a variable named for seconds, and its doc comment has to warn readers about this. Rename these so the code reads as it behaves, and drop the now-unneeded caveat from the comment. Nothing visible to the user should change.

requestUserInformationApi receives a phone number and puts it into the request map under the "Phone" key next to the shop id. Its parameter is called loginFlag, which points readers to the wrong concept. In showServiceTime, a local named second gets useTimeSum / 60 when the total is at least 60 minutes, and useTimeSum is then reduced to the remainder. That value is the hour count. It is used both in the "小时…分钟" label set on tvAppointmentAdd_time and in the " HH:MM" suffix appended to time1. The Javadoc even has to say "Despite its name, second holds hours." The cleanest fix is to rename the parameter to phone and the local to hours, then remove that sentence. Keeping the old names and relying on the comment leaves a trap for the next reader.

Both names are local to their methods (a parameter and a local variable), so the renames cannot affect any caller. The request map key "Phone", the below-60 branch that leaves hours at 0, the appendZero formatting and the assignment to time1 all stay as they are. A test for showServiceTime should check that 95 produces "01小时35分钟" and a time1 ending in " 01:35", that 59 produces "00小时59分钟", and that exactly 60 gives "01小时00分钟". For the lookup, the test should confirm that the "Phone" field carries the value passed in.